When the charging screen is already in front and the charger is unplugged and plugged back in, the app opens the charging screen again on top of itself. A reconnect while the screen is showing should leave it as it is and only resume its clock.

Today AppManager.onPowerConnected opens ChargingActivity whenever FunctionConfig.isChargingEnabled() is true. It does not check whether the screen is already showing. In the test, a disconnect pauses act.timeView and a reconnect unpauses it, but that same reconnect also starts a second ChargingActivity. The fix is to guard the open with a static ChargingActivity.isForeground flag. The activity probably sets it on resume and clears it on pause, and that still needs writing and a check. A static flag is simpler than asking the activity manager what is on top, and it is what onPowerConnected can read directly.

The flag lives across tests, so a screen left resumed by one test could wrongly suppress the open in the next. setUp therefore resets it to false. The test needs broadcast to return the activity it started, or null if none. It should then assert that reconnecting while the screen is in front starts nothing, and that the clock is no longer paused.